The DAO accessors on ManualDatabase declare the wrong return types. getUserDao says ItemStore while the generated implementation hands back the ChildProfileDao instance. getSessionDao says ChildProfileDao but returns the family-invitation DAO. getPreferenceDao says DorraRixFlowDao but returns the named-device DAO. Callers and dependency bindings therefore get mislabelled DAOs. Each accessor should advertise the DAO it actually returns, so lookups by type resolve correctly.

Right now ManualDatabase declares getUserDao as ItemStore, getSessionDao as ChildProfileDao and getPreferenceDao as DorraRixFlowDao. The implementation class backs these with _childProfileDao, _familyInvitationDao and _namedDeviceDao. So ChildProfileDao appears as the session DAO's type even though the invitation DAO sits behind it. The type-converter map in the implementation is keyed by the same wrong interfaces. The DI module binds the account, driving and chest-clips providers to ItemStore, ChildProfileDao and DorraRixFlowDao as well. Lookups by interface can hand back the wrong object.

I'm fixing the declared types rather than rewiring the backing fields. The implementation already holds the right instance for each getter, and the field names show what they are meant to be. I change the abstract signatures to ChildProfileDao, FamilyInvitationDao and NamedDeviceDao, and update the imports. Three places have to match: the overrides in ManualDatabase_Impl, the _typeConvertersMap keys, and the Koin bind clauses.

The NamedDeviceDao converter entry takes NamedDeviceDaoImpl.converterClasses instead of getRequiredConverters(); that member still needs a look. ItemStore and DorraRixFlowDao probably have other users that need checking. A test should resolve each DAO by interface and confirm the expected implementation comes back, with no two getters sharing a type.